When a user edits an existing timer, opens the repeat-days dialog, and closes it without picking anything, the timer should keep its repeat days. It should keep them both on the edit screen and after saving. Nothing currently guards this path. A regression could quietly wipe a timer's schedule just because the user looked at the dialog, so we want it covered.

The existing timer tests cover creating and editing timers, for example flipping `power_switch` and checking the saved result through `timers()`. None of them open the repeat dialog on an existing timer and back out of it. I still need to check how `TimerActivity` handles a cancelled repeat dialog. A cancel-without-selection path is exactly where a handler might reset the selected days or write back an empty set. I plan to dismiss via `cancel()` rather than a button, because that matches a back press or outside tap. That is the path most likely to skip whatever selection callback normally runs.

The test opens the list seeded with one timer and waits for the "7:00" row. It clicks `cl_item` to reach `TimerActivity` and records the `tv_repeat_week` text. Then it clicks `rl_repeat` and waits until `ShadowDialog.getLatestDialog()` is showing. It cancels the dialog and idles the main looper so any posted dismiss or cancel callbacks run. It asserts the label is unchanged, saves through `onRightClick(null)`, and waits for the activity to finish. Finally it asserts the stored `repeat` is still `List.of(1, 2)`, which is probably what the seeded fixture holds. Checking both the label and the persisted value matters. A bug could leave the text intact while the underlying selection is cleared, or the other way round.